Editing a language that is currently the default, with the default flag unchecked, clears its flag. No other language takes over, so the system ends up with no default language. The current default should stay the default until another language is made the default, so there is always exactly one.

Right now `updateLanguage` writes `defaultLanguage = ?` straight from the bean. When the bean carries `false` or null for the row that is currently the default, that row loses its flag. The follow-up statement, which clears everyone else's flag, only runs when the bean says `true`, so nothing restores a default. I could add a check that rejects the update, or read the current row first. The simpler way is to make the column sticky in the same statement: `defaultLanguage = defaultLanguage OR ?`. A true value still sets it, a false value leaves whatever is there, and ending a default happens only through another language taking it.

Edge case: a null parameter makes the OR yield NULL when the stored value is false, and I'd guess the result is TRUE when the stored value is true, though I'd check that for this database. The column could end up NULL instead of false, so callers should probably pass a real boolean. The UI may also need a look. Tests should cover three things: an update with false on the default row keeps it the default, an update with true on another row moves the default, and a non-default row stays non-default.